The serializer classes in the data package call `getNullable` through the fully qualified `kotlinx.serialization.builtins.BuiltinSerializersKt` name every time. This makes long `childSerializers()` lines, such as the one in `HomeData`, hard to read and review. The calls should be written the short way, with no change in behaviour or in the serializers each class returns.

In `HomeData`, `childSerializers()` builds an array that starts with `LatestPage.$serializer.INSTANCE`. Next come seven lazily resolved serializers, from indices 1 through 7 of `LAZY_SERIALIZERS`. It ends with two nullable wrappers around `jsonSerializer`. Both wrappers spell out the full package path of `BuiltinSerializersKt`, which makes an already long line much harder to read. `AppConfig`, `LatestPage`, `PriceCheck`, `MapPoint`, `AlertItem`, `PostPreview` and `LocationResult` use the same pattern, and probably other classes in the package do too.

The fix is a plain import of `kotlinx.serialization.builtins.BuiltinSerializersKt` at the top of each file, with each call then written as `BuiltinSerializersKt.getNullable(...)`. I prefer this to a static import of `getNullable`, because keeping the class name shows the reader where the helper comes from. Before adding the import I need to check each file for another class already named `BuiltinSerializersKt`, since that would clash. Otherwise this is a source-only change: the element order, which slots are nullable, and the lazy lookups all stay the same. An existing round-trip test for `HomeData`, including null values in the last two fields, should still pass without edits.